Marketing pop-ups are not requested or displayed correctly on the home screen and on the post and video detail pages. The scene events we send at page creation and page start reach the wrong pop-up manager hooks. Page creation should trigger the rules request and pop-up preload, and page start should trigger display.

Right now the home activity calls onSceneEnter right after initDialogManager, during setup. notifyMarketingStart calls onSceneShow with homePath and a map holding tab1. The detail activities follow the same pattern. The pop-up manager's contract uses onScenePause as its page-created hook (rules request, pop-up preload) and onSceneDismiss as its page-started hook. So our created and started moments never reach the entry points that do that work. The names don't match the lifecycle moments, which is why the mismatch is easy to miss. I'll leave a short comment at the setup call so nobody "corrects" it back.

I could wrap these in created/started helpers inside MarketingPopupServiceUtil, but calls are spread across several activities. Swapping the hook at each call site keeps the change small and leaves the arguments untouched: same path strings, same parameter maps. PostDetailActivity and VideoDetailActivity need the same swap. Any other callers of onSceneEnter or onSceneShow still need a look. A test should use a fake listener and check two things. Home setup should call onScenePause once with homePath and the tab params. notifyMarketingStart should call onSceneDismiss with the tab1 map. Neither should call onSceneEnter or onSceneShow.